The saving-state type used across the billing-contact and edit-contact screens is called `h0_2` in package `n00`. The name tells readers nothing about what it represents. It should be renamed to something descriptive wherever it is used, with no change in behaviour.

Today `SubmitBillingContact` imports `n00.h0_2` and sets `savingState = h0_2.o` on the result before it normalizes and dispatches it, ahead of sending the submit error message. The same opaque name shows up in several other places: `SaveContactCoroutine`, `ProcessBillingContactSubmit`, the `when` branches in both contact fragments, and the initial value in `ObservableProperty`. Anyone reading those branches has to guess what `o`, `p_3` and `q` mean. The type clearly models saving state, so I am renaming it to `SavingState` in the same `n00` package. The member names stay as they are for now, and every reference gets updated in the same pass.

There is a second problem. Some callers use `h0_2.s` as a coroutine context key, in `ScopeHolder.close` and `AbstractHttpEngine.close`. That has nothing to do with saving state, so those callers should use `Job.Key` directly instead of going through the renamed type. The import in `AbstractHttpEngine` can then go. I still need to check that `Job` resolves there.

Behaviour must not change. A compile plus the existing tests for the submit error path should confirm that `savingState` still ends up `o`.